GET and DELETE requests in the app's HTTP layer are configured for chunked streaming even though they send no request body. GET passes a chunk length of 1 and DELETE passes 0. The setting serves no purpose for body-less requests, the inconsistency confuses readers, and it risks odd transfer behaviour with some servers or proxies. GET and DELETE connections should be set up plainly, with no streaming-mode configuration, across the network code.

Right now every GET path in Network calls setChunkedStreamingMode(1) before setRequestMethod("GET"), and every DELETE path calls setChunkedStreamingMode(0). The GET paths never enable output, and a comment there says as much. So the chunk setting only matters if a body is ever written, and for these requests none is. A chunk length of 1 would be a badly chosen value even if a body were sent. The DELETE paths pass 0, which probably means the default chunk size, but they still declare chunked streaming for a request that likely carries nothing. I want to drop the call from both GET blocks and both DELETE blocks rather than make the values consistent, because no value is right for a request without a body. The leftover comment about chunk length goes with it.

The same pattern appears elsewhere. SearchStockDownloadByCDNActivity and LanguageService set chunk length 1 on their GET connections, so those get the same cleanup. Other callers probably do too and need a search for setChunkedStreamingMode. POST and PUT paths that really write bodies should keep whatever streaming setup they have. I am leaving them alone, and whether any DELETE sends a body still needs a check before I finish. A test should confirm that GET and DELETE requests go out without a Transfer-Encoding: chunked header and that their responses are still read correctly.